In the mock flavour, the initial screen never shows the login popup that the mock popup interactor is supposed to supply. The mock answer should come through as real popup items, so that mock builds show and exercise the popup as the live service would.

Right now the mock hands the whole JSON string to Gson with `HashMap<String, PopupItem>()::class.java`. That class token loses the generic arguments, so Gson builds a map of plain tree maps instead of `PopupItem` objects. It also reads the top-level document. The popup entries sit under a "data" key, so the map holds one "data" entry rather than the popups themselves. Whatever reads a `PopupItem` out of that map probably fails or finds nothing, so no popup appears.

I'll parse the string with `JsonParser`, take its "data" object, and deserialize only that with a `TypeToken` for `HashMap<String, PopupItem>`. That keeps the value type and makes the keys the popup identifiers. I could instead map the whole document into a wrapper class, but that adds a type for a mock alone. A test should launch `InitialScreen` in the mock flavour and let more than the popup's delay pass; the test notes that delay as 2 s. It should then assert that `screenBasePopupView` is visible and `popupTitle` reads "text ever since the 1500s".